The term deposit withdrawal screens no longer build against the updated shared libraries. The utils and viewbinding packages have renamed the helpers these fragments import, and the toolbar contract now expects a property, not a getter method. The fragments need to compile again and keep their current toolbar, binding and listener behaviour.

Right now TermDepositWithdrawalConfirmFragment imports combineAll from the utils infrastructure package and viewBinding from the viewbinding ui package. It also overrides getToolbar() to return binding.toolbarView. In the shared code those helpers are now exposed as combineWith and fragmentViewBinding, and the toolbar is probably declared as an abstract val toolbar on ToolbarProvider or MvpFragment. So the imports no longer resolve and the override no longer matches. I could rename every call site, but aliasing the imports (combineWith as combineAll, fragmentViewBinding as viewBinding) keeps the bodies as they are. That includes the binding delegate and the listener-combining code the KDoc describes, which keeps this a small, mechanical change.

The toolbar becomes a custom getter, not a stored value, because the binding only exists once the view is created. That keeps access lazy, just as the old method was. TermDepositWithdrawalResultFragment needs the same treatment, and other users of these helpers probably do too. I should check that combineWith keeps the semantics of combineAll. A fragment test should confirm the toolbar resolves to toolbarView and the menu listener still fires.